The cash register flow keeps the context from its first use, so a later screen asking for it gets an instance bound to an old, possibly finished screen, and its dialogs misbehave. Also, when `positon` is false, the warning dialog never appears and the user gets no response.

Today `getInstance` builds a `CashRegisterFlow` only once. Every later call gets the same object, with the first caller's context and `xjbFlag`, and the new arguments are ignored. Once that first screen is gone, `DialogHelper.showSelectDialogTwoButtons(context, ...)` and `context.getString` run against a stale context. I'll rebuild the instance whenever the incoming context differs, by reference, from the stored one. I'll use the same check in both halves of the double-checked block. A call with the same context still returns the existing instance and still ignores its `xjbFlag`. I'll update the comment to say so.

In the branch that shows the warning, the dialog sits inside `if (positon)`. When `positon` is false, nothing happens: no dialog, and no `showProductDialog()`, because that call lives only in the outer else. I'll drop that inner guard so the dialog always shows. The callbacks already receive the value through `po`, so they can still tell the two cases apart. Their handling of a false `po` needs a look.

Tests should cover these cases:
- Two different contexts give two different instances.
- The same context gives the same instance.
- A false `positon` still brings up the dialog.